The stretcher mob's model code is hard to read. Its render and animation methods take six unnamed float parameters (f through f5), so the walking-swing and head-turn formulas read as opaque arithmetic on f, f1, f3 and f4. A few sibling models already use names like limbSwing, so the codebase is inconsistent. I want the parameters named for what they carry: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. The model must render and animate exactly as it does now, with no visible change in game.

Right now the stretcher's model has two overridden methods. The render method, func_78088_a, takes an entity and six floats, and only uses the last one, f5, passing it to the render call of every body part: head, headwear, body, jacket, both arms and sleeves, both legs and pants. The rotation method, func_78087_a, forwards all of its arguments to super. It then sets each limb's X rotation from MathHelper.func_76134_b applied to f (with a 0.6662F factor for the arms and π added for the right arm), multiplied by f1. The head's yaw and pitch come from f3 and f4 divided by 180F/π. Nothing in the code says which float is which, so a reader has to know the argument order by heart.

That is the whole problem: the names are meaningless. The rotation method in EntityWitherLongarms and EntityWitherTallneck already names its first two parameters limbSwing and limbSwingAmount, so the convention exists. It just isn't applied here.

I'll rename the parameters and leave the expressions alone. Each occurrence of f, f1, f3, f4 and f5 becomes its descriptive name in the same position. I could also simplify things, for example drop the redundant `* 1.0F` factors or turn the degree-to-radian division into a constant. I'm not doing that here, because it could change float results slightly and mix a behavioural change into what should be a pure readability change. One small wrinkle is that the last float is called scale in the render method but scaleFactor in the rotation method. I'm keeping that split so each name describes its role. The argument order in the super call has to stay exactly as it is, or the parent class would get swapped values. I should also check that none of the new names shadows a field on the model class. That is probably not the case, but it is worth a glance.

The same renaming applies to the other mob models that share this pattern: Glorg in its render and rotation methods, and Eater and Terror in their render methods. The two wither models only need their remaining f2–f5 and e parameters named. The Terror fall-damage override and the flying wither skull's boolean override get clearer parameter names too. The skull's parameter becomes ignored, since its body always passes true to super.

Tests should pin down that behaviour is identical. The project should compile, which confirms the overrides still match their parent signatures. For fixed inputs, the arm, leg and head rotation values after a call to the rotation method should equal what the current code produces. The walking animation and head tracking in game should look the same as before.